ScreenUtil exposes dp-to-pixel conversion under more than one name (dip2px and dp2px are both in use), and logging is split the same way across LogUtil.debug and LogUtil.d. Callers, including the channel list adapter's row height, should all use one conversion name, so there is a single documented entry point that behaves the same everywhere.

Right now LiveDataAdapter builds each channel row as a TextView with a RecyclerView.LayoutParams height of ScreenUtil.dip2px(48). Other screens call dip2px in some places and dp2px in others, for example FirstFragment and WorldCupNewsAdapter. Having two names for the same job is confusing, and the names may not round identically. I am settling on a single helper, dpToPx, and moving every caller over to it, logging included: LogUtil.debug and LogUtil.d both become LogUtil.log.

The change here only affects the row height. Width stays MATCH_PARENT, and gravity and text size are not touched. ScreenUtil still needs a look to confirm that dpToPx gives the same rounding the old helpers did. If it doesn't, row heights and margins could shift by a pixel on fractional densities. The old names should be removed only after every call site across the project has moved, FirstFragment and WorldCupRankScoreFragment among them. A test should check that dpToPx(48) at a known density returns the expected pixel count, and that it matches what dip2px returned.